The interstitial load callback in app.ads is written against ad types and listener names whose origin is unclear: AdLoadListener, AdLoadFailure, LoadedAd, and an AdManager from app.manager. The rest of the ad code is moving to the standard Google Mobile Ads API, with InterstitialAd, LoadAdError and the standard load callbacks. This callback needs to follow. It should keep doing the same work for the splash ad on the launch screen and for the shared manager's preloaded interstitial, so that it compiles and behaves the same alongside the reworked manager and LabelActivity.

Right now AdLoadCallback extends AdLoadListener and serves two callers, chosen by kind. For kind 0 the target is LabelActivity. On load it casts the Object it gets to LoadedAd, stores it in adConfig, attaches a FullScreenAdListener through setCallback, and shows it, so a dismissal or a show failure also moves navigation along. In every other case the target is an AdManager. A failure clears its interstitialAd field and sets the static AdManager.loadState to 1. A successful load sets loadState to 0 and stores the ad. The root problem is the type vocabulary. LabelActivity now holds adConfig as an InterstitialAd and requests the ad with a standard AdRequest, and the new AdManager in package ads keeps its ad in a field called loadedAd. The old types no longer match either side.

The SDK's InterstitialAd.load hands typed callbacks to an InterstitialAdLoadCallback, so I will extend that class and not wrap the old listener. Then onAdLoaded takes an InterstitialAd directly, the Object cast goes away, and onAdFailedToLoad takes a LoadAdError. setCallback becomes setFullScreenContentCallback, so FullScreenAdListener probably has to extend FullScreenContentCallback now. That still needs a look, since it is one of the other files changing. The import switches from app.manager.AdManager to ads.AdManager, and the field write becomes loadedAd. The new AdManager.load passes kind 1, so the default branch still catches it.

I will keep the existing ordering on purpose. On the manager path, loadState changes before the ad is stored on success, and the ad is nulled before loadState becomes 1 on failure. On the splash path, the content callback is attached before show(). A test should pin down three things. For kind 1, success sets loadState to 0 and populates loadedAd, and failure nulls it and sets loadState to 1. For kind 0, the loaded ad ends up in adConfig with a callback attached before it is shown.